On another user's profile screen, three things misbehave. The message button can crash the screen if the profile details failed to load or have not arrived yet. Adding an impression label can also crash the screen when the list of labels already given to that user failed to load, even though the server accepted the label and shows its success message. The sex icon is wrong as well: every value shows the male icon, so women and users of unknown sex are shown as men. Messaging should do nothing until there is a profile. Adding a label should succeed quietly. The correct icon should show.

The message click handler builds a ChatActivity intent straight from personalCenterResponse. That field is set only after a successful service "37" reply, so a tap before that reply, or after a failed one, hits a null. I can't open a chat without a user id and nickname. The simplest right behaviour is to return early when the field is null, and I'll move the existing comment into that guard. In the add-impression callback, `adapter.addData` runs whenever the error code is 0. But `adapter` is only assigned on a successful service "40" reply, so a failed "40" leaves it null and the crash comes right after the success toast.

I thought about creating an empty ImpressAdapter up front so addData always has a target. That would change how the "40" reply sets up the grid, though, and the rest of the class probably assumes the adapter is replaced there. So I'll only add the label when `adapter != null`. The toast still shows either way, and the next "40" reply lists the label anyway. I'll update both comments about the adapter to describe this skip.

The sex branch sets sex_man for "0", "1" and "2". That's clearly a copy-paste slip. "0" should get sex_noknow and "2" sex_woman, and any other value still sets nothing. For tests, I'll extend the existing impression test to set sex "2" and check that the sex view's background comes from sex_woman. I'll add a second test that serves failures for both "37" and "40". It checks that tapping message starts no activity, and that picking a label still shows the "添加成功" toast without crashing.